Composable lambda classes across the app, including the shared filter-widget callback, type their modifier fields, constructor parameters and locals as `u0.r_2`. That name says nothing about what the value is, which makes these classes hard to read and review. The code that builds and passes these values already uses the standard Compose layout helpers, so the opaque type is out of step with its surroundings. Every modifier-typed field, parameter and local in these lambdas should be declared with the real Compose `Modifier` type. Behaviour must stay exactly the same, and only readability should change.

Right now `FilterLambda` stores its modifier in a field typed `r_2`, imported from `u0`. Both constructors take it as an `r_2` as well. The constructor for kinds 0 and 1 takes modifier, filter, enabled, selected, shape, changed and kind. The kind-2 constructor takes enabled, callback, modifier, selected, style and changed. In the kind 0 and 1 branches of the invoke method, the modifier is copied into a local `r_2`. Then `k.h` checks it against "$modifier" and it is handed on. For example, the kind-1 branch passes it to `EffectsViewModel.FilterCard` with `h0.b.D(65)` as the changed mask. The type tells a reader nothing, yet the value is plainly a Compose modifier.

The fix is to import `androidx.compose.ui.Modifier` in place of `u0.r_2`. I would retype the field, both constructor parameters and the two branch locals to use it. I won't add a local alias or wrapper type, because that would just trade one unclear name for another. Call sites should not need to change. That holds only if `Modifier` and `u0.r_2` are the same type to the compiler, so I still need to check how `u0.r_2` relates to the Compose `Modifier` before relying on it. The `u0.o_2.b` references nearby are a separate question, and I'm leaving them alone.

Other lambdas need the same edit so the codebase stays consistent. These include `CloseIconContent`, `DragDropItemLambda`, `LabelLambda`, `AnimatedFilterIcon`, `SliderStateLambda`, `GalleryContentLambda`, `SharedTransitionContent` and `SharedAnimatedContent`, along with probably more. Where a file spells out `u0.r_2` in full, it needs the new import added. A full build is the main check, and any leftover mismatch will show up as a compile error. A behavioural test should confirm two things. First, each filter kind still receives the same modifier instance it was built with. Second, the kind 0 and 1 paths still pass the fixed mask 65.